Two formatting helpers in VeSNumber give wrong text. formatPercent drops digits: the value is cut to the format's maximum fraction digits before the percent format multiplies it by 100, so a fraction such as 0.1234 shows fewer decimals than the format allows. The Portuguese currency-in-words output is also wrong in several cases. An amount under one real gets a spurious "real" and leading-group text in front of its cents. A zero first group can start the result with " e ". A scale word followed only by zero groups runs straight into "reais" with no space. All of these should read correctly.

In formatPercent I call setScale with getMaximumFractionDigits() of NUMBER_FORMAT_PERCENT and rounding mode 1, then format the result. A percent format multiplies by 100 after that. So the truncation happens two decimal places too early, and every shown percent loses its last two allowed digits. Scaling to the maximum fraction digits plus 2 keeps exactly the digits the format can display after the multiplication. The rounding mode stays as it is. I still need to check other uses of this format and whether any caller relies on the coarser output.

For the words routine, the loop adds " e " before a non-zero group whenever currentLocation differs from firstAndFractionalLocation. That assumes the group at that location has already written something. When it is zero, nothing has been written, and the next group opens the result with " e ". The real question is whether anything is in result yet, so I test result.length() > 0. That also matches how loopWords is computed just after the loop.

After the loop, "real"/"reais" is appended directly. A qualifier followed only by zero groups has no trailing space, so something like a thousands qualifier can fuse with "reais". I add a space only when loopWords is true and the last character is not already a space. That avoids doubling the space in the ordinary case where a group ended with one.

The larger issue is amounts below one real. With an integer part of 0 and non-zero cents, the current code still appends "real" and then " e ... centavos". Also, if firstAndFractionalLocation is not 0, the leading-group block may insert the integer part's words in front. I compute the cents once and set a centsOnly flag: the integer part is zero and the cents are positive. When it is set, I skip the "real" word, drop the " e " before the cents, and skip the leading-group insertion, so the output is only the cents phrase. A value of zero with zero cents is not centsOnly, so it keeps its current path and still produces a "real" word. I leave that case alone here. Reusing the computed cents for the existing comparison keeps the singular/plural centavo logic unchanged.

Tests should cover the following. For formatPercent, a value with more fractional digits than the format shows should keep the full allowed precision after scaling by 100. For the words routine, cover an amount under one real with plural and singular cents, producing no "real" and no leading " e ". Cover an amount whose first loop group is zero, so it does not begin with " e ". Cover a round value where a qualifier is followed only by zero groups, so the space before "reais" is present. Also keep regression cases like "12.50" and amounts of one real and above, so the "real"/"reais" choice and the front insertion still behave.